The callbacks between the main panel and the fragment that hosts it have names that say the wrong thing. A method called addRecentStation actually removes a saved search. followRoute only sets the date and hour. clearHistoryFilter starts a search. setPassengerCount toggles the banner's visibility. Parameter names and comments are misleading too. Anyone reading or calling this code, including the deep-link handling and the UI tests, is likely to misuse it. Each method and parameter should be named for what it does, and comments should describe the real order of calls. Behaviour must not change.

Right now MasterFragment implements MainPanelManager.MainPanelListener with names that contradict their bodies. addRecentStation(stationCode) calls stationHistory.removeSearch and then showPage(0). Its own Javadoc already says it removes a search by key. followRoute(dateHour) just calls showDateHour. clearHistoryFilter(query) reads the from and to fields and calls listener.onSearch with that query as the filter, swallowing any exception. searchFromHistory(origin, destination) only fills the two station fields, and only once bindViews has run. setPassengerCount(int textResult) sets the adView visibility when the selected tab is 3, and logs only when the value is VISIBLE. setSearchText forwards to setPassengersText. routeClicked forwards a ResultsButtonInfo to showResultsButtonDialog.

The names probably drifted as the panel's responsibilities moved around, and the comments grew to explain the mismatch instead of fixing it. The worst spot is onSearchOpened in MainPanelManager. Its comment says it "runs the search first, then clears the history filter", but what it really does is fill in the stations and then start an unfiltered search.

I want the names to match the behaviour. The interface methods become startSearch(filter), setStations(from, to), setDateHour(dateHour), resultsButtonClicked, setBannerVisibility(visibility) and showPassengersSummary. On the fragment, addRecentStation becomes removeRecentSearch(key). Parameters get honest names as well. setFavouriteFollowed now takes (followedId, isFavourite) instead of (stationCode, origin). selectFollowedRoute takes followedId instead of message.

chooseRoute has three different names for its boolean: isFavourite in the interface, oppositeAction in the fragment, and fastLoad in onSolutionSelected. I'll unify them as showPrice. The flag just passes through to onRouteSelected, so I should still check that the receiver really treats it that way. Finally, the presenter's setDateHour2 on MainPanelManager loses its odd suffix. The fragment's own setDateHour is on a different class, so the two don't collide.

I could leave the names alone and add more comments, or keep the old methods as deprecated forwards. Neither is worth it here. This is an internal interface, every caller lives in the project, and wrappers would leave the misleading names callable. A plain rename that the compiler checks across all implementers and callers is the cleanest path.

The bodies must stay exactly as they are. A null filter still means a plain search. startSearch still swallows exceptions. setStations still does nothing before bindViews. The banner logic still applies only on tab 3 and logs only VISIBLE. The search button comment that points to clearHistoryFilter needs to point to startSearch instead.

Other places have to move with this. MainActivity's deep-link parsing calls searchFromHistory, followRoute and clearHistoryFilter, and its dialog handling calls addRecentStation. MainPanelManager's listener interface and its dispatch methods need updating. The test base and MainScreenTest call master().followRoute.

Since behaviour is meant to be unchanged, the existing UI tests are the main safeguard. setDateHour followed by the search button should still produce results. A test could also pin the deep-link cases. With two tokens, only the stations are set and startSearch gets null. With exactly seven, the seventh token becomes the filter. With six, or more than seven, the date is set but the filter stays null.